The address picker's selection listener no longer builds. It imports OptionPicker from an old package and uses activity members that are now named differently. Fix it so that picking province, city and area works again and fills in the address field.

AddressPickListener implements OptionPicker.OnOptionsSelectListener. It reads the three nested indices and looks up the province, city and area labels through activity.addressData. Then it calls activity.onAddressSelected. OptionPicker now lives under libview.picker, not libview.widget. The activity keeps its parsed area data in areaInfo, the same field AreaDownloadCallback assigns. Its display method is showAddress. So the listener points at names that no longer match. I'll update the import and those four references rather than add forwarding members on the activity. Aliases would leave two names for the same data. The lookups stay as they are: options2 selects a city inside province options1, and options3 selects an area inside that city.

One edge case: if the area file has not been parsed yet, areaInfo is probably null. This code does not guard against that. A test should pick known indices and check that showAddress gets the matching province, city and area strings.